Turning swiping off on the card stack view does not stop the top card from being dragged if its touch listener already exists. Separately, cards laid out with right gravity sit too far to the right because right padding is added instead of subtracted. Both need fixing.

Right now setIsNeedSwipe only writes swipeEnabled. Any flingCardListener that is already attached to the top card keeps whatever drag state it had, so toggling swipe off at runtime has no effect until a new listener is built. The fix is to push the new value into the live listener through its setDragEnabled method, with a null check because the listener may not exist yet. I need to confirm that the listener is created with swipeEnabled taken into account, so new cards pick up the flag too. Forwarding the value is simpler than rebuilding the listener, and it keeps any drag in progress on the same object.

In the layout code, the Gravity.RIGHT case computes childLeft from getWidth() plus getPaddingRight(). That pushes the child past the padded area. It should subtract the padding, the same way the rest of the case subtracts childWidth and the right margin. Tests should check that toggling swipe off blocks drag on an existing top card, and that a right-gravity child's right edge lands at the width minus padding and margin.